RadioStatusLabel still refers to the old `core.Unit`, `functions.Function2` and the `RecordingSource` enum. Those no longer line up with the rest of the UI, which now uses Kotlin's standard `Unit`/`Function2` and a renamed source enum. The file needs to compile against the current types so the radio status label keeps working.

Right now RadioStatusLabel imports `core.Unit` and `functions.Function2`. Inside the non-skipping branch it reads `this.state.kind` as a `RecordingSource` and compares it with `RecordingSource.Radio` to decide how the label is drawn. The `downloaded` flag picks `inactiveColor` when true. Sibling classes are moving the same references to `kotlin.Unit`, `kotlin.jvm.functions.*` and the `SourceType` enum: OptionsDropdownMenu and RadioStationRowContent, while DeviceListContent and the Kotlin `loadMoreResourcesTask` switch to `SourceType`. That means `state.kind` is probably typed as `SourceType` now, so this file would stop compiling if left alone.

The fix is to change the two imports and the two local declarations to use `SourceType` and `SourceType.Radio`. Adding an adapter or a type alias back to `RecordingSource` would keep two names for one concept. The skip logic, the changed-argument mask and the colour choice stay as they are.

Other users of `RecordingSource` still need a look. A test should check that a Radio state and a non-Radio state still render differently, and that `downloaded` still selects `inactiveColor`.